On the lots screen the fab behaves the wrong way round. While an animation runs it stays on screen and is only disabled, so it sits there mid-animation. While the keyboard is up it disappears entirely. The fab should instead stay hidden for the length of any animation. While the keyboard shows, it should remain visible but disabled, so it cannot be tapped during text entry.

In LotsFragment two collectors drive the fab. `animationRunner.running` feeds `panel!!.setFabEnabled(!it)`, which greys the fab out during animations. `InputBinder.enabledFlow(this)` is a flow built on `observeDraws()` of the fragment's view that stands for whether the keyboard shows. It feeds `panel!!.setFabShown(!it)`, which hides the fab while typing. The wanted behaviour swaps the two effects. So the animation flow should drive `setFabShown(!it)` and the keyboard flow should drive `setFabEnabled(!it)`. The comment above them has to change to match.

I could keep calling `InputBinder.enabledFlow` directly with the setters swapped. Instead I reach it through a small Fragment extension, `bindToggle()`, next to InputBinder. It is documented as whether the keyboard shows and simply delegates to `enabledFlow(this)`. The fragment then imports that in place of InputBinder. Both collectors still go through `flowWithLifecycle(viewLifecycle, minState)` and `collectLatest`, so lifecycle handling stays the same. The two states are independent: the fab can be hidden and disabled at once if an animation runs while the keyboard is up. It should become tappable only when both flows are false. A test should check that the fab is hidden during an animation and shown again afterwards. It should also check that with the keyboard up the fab stays visible but disabled.